On devices without map services, opening a public place's detail screen fails once its data loads, because the code still tries to draw on a map that does not exist. The screen should still show the place's details and the directions button, with the map step simply skipped.

In LugaresDetallePublicoActivity, the load callback sets lug_nombre through aq. It then calls mMap.addMarker with the red circle marker and mMap.animateCamera to zoom 16 on latLng, with no check on mMap. When map services are missing, mMap is probably never set, so this throws a null pointer exception. That aborts the rest of the callback, including giving the directions button its handler. I could return early, but then the directions handler that follows would never be set. Wrapping only the marker and camera calls in an mMap != null check keeps the text and the button working. This is the same approach I am using in MisLugaresListActivity, where the marker loop and panTo get the same check.

A test should load a place with no map available. It should assert that lug_nombre is filled and that the directions button responds. Other uses of mMap in this activity, such as setUpMap, still need a look.